The phone verification-code request and the phone registration flow in the quick-register view are hard to read and maintain. The parameter maps use raw `Map` types. Success codes are written as hex literals. Parsed JSON objects have misleading names like `terminalJsonObject`. Single-use locals add noise. The float-window URL is stored under a hand-typed string key instead of the shared key the storage utility already defines. I want this code tidied so it reads clearly and uses the shared key. Sending codes, registering, storing the account and float URL, and showing notices must all behave exactly as they do today.

Right now the SMS-code request builds a raw `Map` called `regMap` from `getRegisterSmsCodeParamsGuide`, logs it and passes it to `HttpReq.doGuildRequest`. The registration path builds another raw `Map`, also called `regMap`, from `phoneRegisterParams`. Both responses are parsed the same way. The `code` in the state object is compared with `0X1` or `0x01`. The `data` string becomes a `JSONObject` named `terminalJsonObject`, and fields such as `phone`, `id`, `ticket`, `expires_in`, `float_window_url` and `pop_reg_idcard` are read from it. Nothing about a terminal is involved, so the name misleads. The hex literals suggest a bit flag when the server simply returns 1 for success.

This is a readability pass, not a behaviour fix. I'm giving both maps the type `Map<String, String>`. The SMS one becomes `params` so it no longer shares a name with the registration map. I'm writing the success checks as `== 1`, renaming `valueData` and `terminalJsonObject` to `dataStr` and `dataJson`, and renaming `result1` to `loginResult`. The temporaries `passwordVerifyRes`, `isPresent` and `floatWindowUrl` are each used once, so I'm inlining them into their `if` conditions or calls.

For the float URL, the storage call passes the literal "KEY_HTTPS_FLOAT_URL" today. I'm switching it to `SpMmkvUtils.KEY_HTTPS_FLOAT_URL`. I could keep the literal or add a local constant in this view. The shared constant is better because whatever reads the URL back probably uses it too, and one definition stops the writer and reader drifting apart. I still need to confirm that the constant's value matches the literal. If it doesn't, values already saved by installed builds would stop being found.

For the generic maps, I need to check the declared return types of the two `GuildBaseInfo` methods and the parameter type of `HttpReq.doGuildRequest`. If the getters return a raw `Map`, the assignment only gives an unchecked warning. If `doGuildRequest` expects some other parameterisation, it won't compile and needs a look.

None of the edge cases change. `0X1`, `0x01` and `1` are the same int, so the success branches are taken under the same conditions. Inlining `Checker.checkPassword(...).equals(Checker.IS_OK)` keeps the same call order and the same failure if it ever returned null. The `regMap == null` guard on the registration path stays. The float URL is still only written when `optString("float_window_url")` is non-empty, and `getString` is still called only after that check. `dbHelper.isAccountPresent` still chooses between `updateAccount` and `insertNewAccount`. The `pop_reg_idcard` switch still gets the same object it did before, now named `dataJson`. No other file needs to change.

Tests should pin that nothing observable moved. A success response with code 1 should reach the toast on the SMS path. On the registration path it should store the account and call `notifyLoginSuccess`. A non-1 code should not do any of that. When `float_window_url` is present, the value should be readable through `SpMmkvUtils.KEY_HTTPS_FLOAT_URL`, and nothing should be written when it is absent. The request parameters handed to `doGuildRequest` should be unchanged for both calls.